The login screen keeps a production/development flag as a long-lived field, though it is only needed while the screen is being set up. This widens the activity's state for no benefit. It should live only where it is used, with the environment list behaving exactly as before.

Today `LoginActivity` declares a private `isProd` field, documented as the value passed to `TicketingEnviroment`, whose comment says test environments are listed only while it is true. `onCreate` assigns it from `!configuration.getDevelopment()` right after loading the configuration through `ConfigurationDAO`, and then calls `initViews()`. Nothing else seems to need it as activity state. Keeping it as a field suggests it might change later or be read from elsewhere, which makes the class harder to reason about.

I plan to make it a local `boolean` in `onCreate` and keep the explanatory comment next to it. That is only valid if every read of `isProd` happens inside `onCreate` after the assignment. I still need to check that `initViews()` and any other method or listener never touch it, because a reader there would no longer compile. I am not caching or recomputing it elsewhere; it is derived once from the stored configuration, as it is now.

A test should confirm that the environment list still depends on the development setting in the same way as before.